On the car map screen, three server calls go quiet when the server refuses them, for example because the session has expired: the promo check, placing the order and fetching the price. A refused call should end the same way a failed call already does, so the user gets the normal failure outcome and is not left waiting.

In CarMainMapsActivity, three Retrofit callbacks only act in onResponse when the response succeeds. They read the body, and any IOException is just printed. A non-success response, such as one from an expired token, falls through with no else branch. These are the promo check, the order request and the price request. So a refused order leaves the driver-search progress showing, and a refused price never sets the failed-price text. The onFailure handlers already deal with these cases: closing progress, showing the failure text and, for the price, retrying. Rather than copying that handling into a new branch, I plan to call onFailure(call, new HttpException(response)). Retrofit's HttpException wraps the response, so I keep one failure path per call and do not repeat it.

The test should store an expired token and then request a ride. It should check that the driver-search dialog closes after the route dialog, that the promo check returns no error text, and that after a new destination the price view shows gagal_get_harga.